ChatDraftPendingSendAction, like many small provider and action classes across the codebase, implements our own Computable interface. Kotlin code that expects a plain no-argument function cannot take these directly and needs wrapping. These actions should be usable wherever Kotlin's standard zero-argument function type is accepted, without changing what each kind does.

Right now ChatDraftPendingSendAction implements Computable and does its work in compute(). compute() switches on kind and runs one draft-store step for a send id. Each step first checks that the store's cached account matches this session, and if it does not, it returns a stale result. Callers that want a Kotlin function type cannot take this object as is. The project-wide fix is to implement kotlin.jvm.functions.Function0 directly and rename compute() to invoke(), leaving the body untouched. I prefer that to an adapter wrapping each Computable, because the adapter adds an allocation and a layer of indirection at every call site. Function0 is used raw here, as in the sibling classes, so the return type stays Object.

The same swap has to happen in ProviderAccessor, DimensionProvider, StateCheck, OffsetSupplier and the other implementers. Anything that still calls compute() on these objects, or is typed against Computable, probably needs updating too, and I still need to check for that. A test should confirm that invoke() gives the same result for each kind, including the stale result when the account does not match.